In the create-detail screen, several local names are unclear and make the required-field check hard to follow. The builder that collects the titles of empty required items is called warnTitle_3. The scroll helper's parameter is finalI. Similar names show up in the related adapter and activity, such as mList2, getFocus, holder1 and i1. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is, so the validation and scroll logic can be read and maintained.

At present the submit check walks dataList. For each item whose getChoiceTxt() is empty and whose getRequired() equals 1, it appends getTitle_3() and a "、" separator to warnTitle_3. If that builder is not empty, it trims the last character and passes the string to CommonDialogs.showCreateNoticeNoDialog. The dialog's callback has a private scrollToError(int finalI), which looks up the view holder at that adapter position and focuses its EditText when the holder is not null. The names tell a reader nothing. warnTitle_3 only echoes the getter it is fed from, and finalI looks like an old loop-capture name rather than a list index.

I am renaming them to missingTitles and index. The sibling files get the same treatment: options for the button list, editText for the focus check, buttonHolder for the button view holder, and a plain i loop variable. I am only renaming and not extracting a helper for the join-and-trim pattern. That pattern repeats between this activity and the adapter, but pulling it out would change structure, and I want the renaming to be trivially checkable. In CreateDetailActivity the loop variable i1 is inside a postDelayed lambda. I still need to check that no enclosing local i is in scope there, because a lambda parameter or local cannot shadow an enclosing local and the build would fail.

There should be no behavioural change. Every use of each renamed identifier has to be updated consistently, including the use of finalI inside scrollToError. It is worth confirming afterwards that the required-field dialog still lists the same titles joined by "、" with no trailing separator.